When a user leaves the general settings screen while business details are still loading, the background load keeps running. Its UI callbacks (spinner, alert dialog, navigation) can then fire against a fragment that is no longer active, which risks crashes or stray navigation. Also, when the load fails with a known API error or a silent error, the loading spinner stays on screen forever. The work should stop cleanly when the screen goes away, and the spinner should always be dismissed on failure.

Right now populateAndNavigate is a plain @Background method. It calls showSpinner, fetches the business details through businessService, and then pushes the target fragment. Its helpers showSpinner, showAlertDialog, pushFragment and handleFailure are plain @UiThread methods. Nothing ties any of them to the fragment's lifecycle, so leaving the screen mid-request cannot cancel anything. Separately, the catch blocks for HiDubaiApiCommonException and HiDubaiApiSilentException hand the exception to ExceptionHandler and return, and the spinner that was shown never gets dismissed.

Android Annotations lets background and UI-thread tasks carry an id, and tasks sharing that id can be cancelled together. I'll give the background method and all four UI-thread methods the same id, CANCELGENERALFRAGMENT. Then whatever cancels that id, probably in the fragment's pause or destroy path, stops both the pending fetch and any queued UI updates. That beats adding isAdded() checks to every method, and it means a result that arrives late never gets posted to the UI at all. I still need to check that CANCELGENERALFRAGMENT is defined somewhere this class can reach, and that the cancel call actually happens when the fragment goes away. Otherwise the ids do nothing.

For the spinner, I'll call spinner.dismiss() in those two catch blocks before returning. I still need to check whether the unknown-exception branch already dismisses it or goes through handleFailure. I also need to check whether calling dismiss from the background thread is acceptable for this spinner, or whether it should go through a UI-thread method instead. A test should force each exception type and assert the spinner is gone afterwards. It should also cancel the id mid-fetch and assert that pushFragment never runs.